The splash loader still works with a push token: when consent is missing, it asks the push plugin for a token and hands that token to the registrar to register. The app now identifies the installation by an installation id rather than a push token. The splash flow should fetch that id and have it stored by the registrar, so consent detection and follow-up work rely on the right identifier.

Today, when loaderData.hasConsent is false, SplashLoader starts a task attached to the root rather than to parentTask, so it waits for no other task. It resolves Plugin from the push package and calls getToken().blockingGet(), casting the result to String. Any exception becomes null. A non-null result sets hasConsent to true and passes the value to PushRegistrar.register. The plugin and registrar now live elsewhere. Plugin moves to the plugin package, PushRegistrar moves to com.obnomex.plugin.installationid.domain, and their methods change to getInstallationId and storeInstallationId. So I update the imports and both calls and keep the task's structure as it is.

I leave the task's placement and the swallow-to-null handling alone, because the "no consent on failure" rule is still what we want. I also reword the comments so they talk about the id rather than the token. I still need to confirm that nothing else in the project imports the old push classes. A test should check two things: a non-null id sets hasConsent and calls storeInstallationId with that value, and a failing getInstallationId leaves hasConsent false with no store call.